If you drag cards and let go over the menu button, the in-game menu opens, but the dragged cards stay wherever they were dropped instead of going back. Releasing over the menu should put the cards back where they started before the menu appears. Separately, the panel's sound pool should be released when the panel shuts down.

On ACTION_UP in the panel's touch handling, the code checks menu.isTouched(currx, curry) before anything else. If that is true, it goes straight to new DownloadImageTask().execute(). The branch that tries cell and foundation targets and otherwise restores each card to prevX/prevY never runs. So any sourceCards being dragged keep their drop coordinates. I can put the restore loop in the menu branch: go through sourceCards, set each card's X and Y from prevX[j] and prevY[j], then set sourceCards to null, all before the menu task runs. The guard has to cover a null or empty list, because a plain tap on the menu has nothing selected. I keep this inside the menu branch so the normal drop path is untouched.

The test drags a king onto the menu card and asserts its x and y are unchanged. It then checks that the dialog is showing and that continue closes it without finishing the game. Separately, in the surface teardown, I release _soundPool after the thread-join loop so its native resources are freed.